ConnectedAccountsPresenter uses @NotNull and @Nullable without importing them, so they don't resolve to the JetBrains annotations and the file fails to compile. It should bind to org.jetbrains.annotations, matching the rest of the codebase, so the build works and tooling sees correct nullability.

The presenter file imports the data classes it works with, such as ImportStatusEntity, SocialImportStatusEntity, ConnectedAccountsVo and DropboxImportExceedsQuotaException. It has no import for NotNull or Nullable, though the class probably uses them on its members. The bare names either fail to resolve or pick up whatever same-named type is in reach. Other files in the project have the same gap. Some of them are in tr.com.sysabex.data.network and import these names from the unnamed package, and I am moving those to org.jetbrains.annotations as well.

The fix is to add explicit imports for org.jetbrains.annotations.NotNull and Nullable next to the existing ones. I could fully qualify each use instead, but that adds noise and breaks with the convention used elsewhere. I need to check that no other NotNull or Nullable type is imported or declared in this package, because two would clash. The class annotations, KoinInternalApi and the SourceDebugExtension data, stay as they are. A clean compile is the main check. A bytecode inspection of a public method's parameter could also confirm the annotation is the JetBrains one.